The nearest-search result fragment is typed against a generic nested layout binding, not its own layout. It can't reach the search-result toolbar and the multistate recycler as includes. The fragment should bind to its dedicated layout so both parts are reachable and typed.

Today TalreNiaNearestSearchResultFragment extends Hilt_TalreNiaNearestSearchResultFragment parameterised with NestedLayoutBinding. That is a generic binding, not the layout that holds this screen's toolbar and result list. The fragment needs its own binding, FragmentTalreNiaNearestSearchBinding. It exposes headerInclude as a LayoutTalreNiaSearchResultToolbarBinding and contentInclude as a MultiStateRecyclerBinding. Switching the type parameter and the import is the core of it. I won't keep the nested binding and look views up by id, because that drops the typed access the include bindings give.

The new binding's fields are include bindings, not views. Any place in the fragment that reaches toolbar or recycler views probably needs to go through headerInclude or contentInclude, and I still need to check those call sites. The base class's inflate path probably also needs a look so that it produces the new binding type. A test should confirm that the fragment inflates, and that both includes are non-null and reach the expected toolbar and recycler views.